The repositories in the datamanager layer return a homegrown result type, and it is not consistent. The auth, cards and carts implementations use one `Result` with `Failure`/`Success`. Site detail uses a differently shaped one with `Failure`/`Failure2`. The AuthRepository interface refers to types whose names are unclear. Callers cannot reason about one error-handling convention, and none of the functional combinators are available. We want every repository, including AuthRepository and its implementation, to return Arrow's `Either<Exception, T>`. Behaviour must not change: same token persistence, same error pass-through, and logout still always succeeds.

AuthRepositoryImpl wraps six operations. getLoginToken and getRefreshToken call the API client and, on success, save both the access token and the refresh token through PreferencesHelper before returning the response. getSystemToken saves only the access token. logout clears a list of preferences locally and always returns success. postForgotPassword and postSignUp throw away the success payload and return Unit. On failure, every method passes the client's exception through unchanged, reading it from `error` on `Result.Failure`. All of this sits on `functional.Result`.

The problem is that this type is one of several incompatible result types in the codebase. SiteDetailRepositoryImpl uses a `g3.Result` whose success case is oddly named `Failure2`. The AuthRepository interface declares its returns with types whose origin is unclear, `a_2` and `m_2`. I want a single well-known sum type everywhere, and Arrow's `Either` fits. It has the same two-sided shape, with the error on the left and the value on the right, and it brings fold, map and flatMap for free.

I could keep the `when` structure in each method, or collapse each one into something like `mapLeft`/`map` chains or `onRight` side effects. I'm keeping the explicit `when` over `Either.Left`/`Either.Right` for now. That makes the conversion mechanical and easy to review across many files. In particular, it keeps the token-saving side effects visibly ordered before the return, which matters because the comment promises that callers reading preferences right after login see the new pair. Idiomatic refactoring can come later.

One detail to get right is the field name. Arrow's `Left` exposes the exception as `value`, not `error`. So every failure branch becomes `Either.Left(x.value)`, and I have to be careful not to mix up which `value` I'm reading in each branch. The exhaustiveness of `when` still holds because `Either` is sealed, so the compiler checks both cases the same way it did before.

Beyond this file, the AuthRepository interface has to declare `Either<Exception, LoginTokenResponse>` and `Either<Exception, Unit>`, with Unit referring to `kotlin.Unit`. Otherwise the overrides won't compile. TousApiClient probably needs to return `Either` as well, because I match on its results directly. The same goes for the cards, carts and site-detail repositories and their interfaces. Every use case, view model and test that pattern-matches on the old `Result` still needs a look. The build also needs the Arrow core dependency if it isn't already present.

Tests should pin down the behaviour across the conversion. When the client returns Left, getLoginToken and getRefreshToken must return Left with the same exception instance and must not touch preferences. When the client returns Right, both tokens must be saved and the same response returned as Right. getSystemToken must save only the access token. logout must return Right(Unit) and call each removal on PreferencesHelper. postForgotPassword and postSignUp must map any success to Right(Unit) and pass failures through unchanged.